In UserPageViewModel, the loops that build the friend list with friend states name their element `tmpUser`. The name is vague and hides that each element is a friend of the viewed user. The name should be clearer so these code paths are easier to read and maintain.

Two code paths in UserPageViewModel work the same way. Each stores `initUserList` as the `friends` of `savedUserDetail`. Each then walks that list, calls `getFriendState` on every entry, and wraps the entry and its state in a `UserWithFriendState` that it adds to `userAndFriendStateList`. The loop variable is called `tmpUser` in both. That name suggests a throwaway value. In fact the value is a friend, and it goes straight into the result. The second path also has a separate `newUser` and an `isTargetUser` check, so a generic "user" name there could be confused with the target user.

I'm renaming the lambda parameter to `friend` in both places. This matches the `friends` field that the list is stored under. I'm doing a pure rename and not pulling the duplicated loop into a helper, so the change stays small and can't change behaviour. The parameter is local to each lambda, so nothing else needs to change. Existing tests should pass unchanged.